On the play detail screen, recovering from a WebView render-process crash does not restore a working WebView, and choosing default playback with the inside option fails silently instead of opening the player. Both should work: the page should recover after a crash, and default playback should always start the player.

In the render-process-gone handler, after the toast, the code removes mWebView from appBarLayout, destroys it, nulls it, and calls createWebView(false). The WebView is probably a child of cl_parent, not appBarLayout, so removeView does nothing and the dead view stays in the layout. I will remove it from cl_parent, with the same null check, before destroying it. I also need to check what createWebView's boolean controls. The recreated view probably has to be set up the way a full rebuild expects, likely including adding it back to the parent. If so, passing true is right for this path. Either way, the test should crash the renderer and confirm that exactly one live WebView ends up in cl_parent.

In playDefault, when inside is true the intent is null. The following putExtra throws a NullPointerException, the surrounding catch swallows it, and nothing plays. Either branch should open PlayerActivity with playDetail as an extra, so I will always build the Intent. The inside parameter then no longer changes behaviour here. A test should show that both values of inside launch PlayerActivity with playDetail set.